Pinch-zoom in the edit gesture handler, and the same code in the document gesture handler, reads the minimum zoom, maximum zoom and current ratio from `zoomConfig`. That is not the config object these handlers are meant to read, so the clamp bounds, the "has the zoom changed" check and the committed ratio at the end of a pinch may not match the document's real state. Pinch-zoom should take these values from `configInfo` in both handlers. Then clamping, the skip-when-unchanged check and the final commit all work from the same, current numbers.

Today the scale listener in this handler reads from `zoomConfig` six times. `onScale` clamps the computed scale with `zoomConfig.nMinZoom` and `zoomConfig.nMaxZoom`, and it calls `ISetZoom` only when `zoomConfig.nZoomRatio` differs from the clamped value. `onScaleBegin` and the end handler take `initialZoom` from `zoomConfig.nZoomRatio`. The end handler also commits `zoomConfig.nZoomRatio` with mode 2. If `zoomConfig` is probably not kept in step with what the engine reports, several things break. The baseline zoom is off. The skip check can suppress real changes or repeat calls that do nothing. The final commit can push back a stale ratio.

The fix is to point every one of these reads at `configInfo`. I also want to check that `configInfo` is refreshed after each `ISetZoom`, because the inequality check in `onScale` depends on that. The arithmetic stays as it is: span over `initialSpan`, times `initialZoom`. The span threshold above 10 stays, and so does resetting `initialSpan` to 1.0f. I could instead keep `zoomConfig` and sync it from `configInfo`. That would leave two sources of truth, so I prefer to drop the extra read path.

`DocGestureHandler` has the same pattern in its `onScale`, `onScaleBegin` and end handler, and it needs the identical switch. Otherwise the two handlers would disagree on bounds. I should search the project for any other readers of `zoomConfig`. A test should do three things. Pinch past the max and confirm the scale clamps to `configInfo`'s limits. Pinch at exactly the current ratio and confirm no mode-1 `ISetZoom` call is made. Then end the gesture and confirm the mode-2 commit carries `configInfo.nZoomRatio`.